The wrong-code confirm text in the recover-master-password dialog reads its theme values through `TokenReader` and draws through an unclearly named `TextKt.setBoundsViewOutlineProvider` call. The project is moving to the app theme entry point and a shared text helper. This screen should match the rest, without any visible change to the text or its test tag.

Today the row-scoped lambda in `WrongCodeConfirmDialog` resolves the string resource and takes the `TokenReader` instance and `tokenIndex`. It reads the caption from `TokenReader.readTheme(composer).typography`, so the value comes from the current composition. It then hands everything to `TextKt.setBoundsViewOutlineProvider`, with the caption in the third slot. The name says nothing about text rendering. The sibling dialogs, like the QR recovery one, are being moved to `AppTheme` and `LibraryBridges.text`, so this one should follow for consistency.

I keep the same argument list, including the caption value in the third slot, the test tag "recover_master_password_view_wrong_code_confirm_text", and the trailing flags 48, 0 and 131064. The skip guard `(changed & 81) != 16 || !composer.getSkipping()` and the `skipToGroupEnd` fallback stay as they are. I only swap the owner to `AppTheme` for `INSTANCE`, `tokenIndex` and `readTheme`, and swap the call target. I still need to check that `AppTheme.readTheme` exposes the same `typography.getCaption()` and that `LibraryBridges.text` takes this parameter order. A UI test should pin down that the tagged node still shows and uses the caption value from the active theme.